Two comments in ApiManager describe the idle-check delay backwards. They say the short 10 s delay applies in the foreground and the 300 s delay applies when starting in the background, which is the reverse of how the flags really behave. Anyone tuning reporting cadence is misled, so the comments should state the real behaviour.

In handleMessage case 1, reportDelayMs becomes 10000 when the boolean in message.obj is true, and otherwise 300000. Then every pending message 12 is removed and rescheduled with the new delay. At startup, reportDelayMs is set to 300000 when ForegroundTracker.getInstance().checkForeground(true) returns false. The comments read that boolean as "in foreground". From how the tracker reports state, the true value probably means the app is in the background, and checkForeground(true) returning false means it starts in the foreground. I will confirm this in ForegroundTracker and in what BooleanMessageListener posts before I rewrite anything.

If that holds, the code is correct and only the wording is wrong. So I correct the two comments and leave the code alone. Swapping the ternary would be the other option the code suggests, but it would change real reporting behaviour to fit a wrong comment. Nothing else has to change. No test is needed, because runtime behaviour stays the same.